The raw-array timeout consumer declares a type parameter T that it never uses. Every caller has to supply a meaningless type argument, and the doc comment has to explain that the parameter does nothing. It should be an ordinary non-generic class so its signature says what it actually does.

RestMethodArrayTimeoutConsumer is a Consumer<Long> that holds an ApiManagerImpl and a SingleEmitter<JSONArray>. When the timer fires, it ignores the tick value and fails the emitter with WaitingConnectionException, unless the call has already ended. Nothing in the class refers to T. The emitter type is fixed to JSONArray, so the parameter carries no information. RestMethodArraySingleOnSubscribe has the same dead T, and its only visible use of T is to pass it along when it builds the timeout consumer.

I'll drop T from both classes, construct the consumer without a type argument, and trim the doc comment to describe only the timeout behaviour. The runtime behaviour doesn't change, because the parameter is erased and never used. Any other place that writes RestMethodArraySingleOnSubscribe<...> or RestMethodArrayTimeoutConsumer<...> probably needs the same edit, and a project-wide search should find them all. A test only needs to confirm that the code compiles and that a timer firing before any reply still fails the call with WaitingConnectionException.